When the PDF calendar is built, each day cell's planner entries have their plan text and remark shortened so they fit the cell. The remark is allowed to be empty, so the call site guards against null before shortening it, while the shortening helper itself would fail on a null string. The per-day lookup is also written out twice in an if/else whose branches are identical. I want the helper itself to accept missing text and return it unchanged, and the day-cell code simplified to a single lookup, so later callers cannot crash on absent remarks.

Right now, in the day-cell loop, I build a Calendar from either year1/day1 or year7/day7 depending on dayOrder. Then I call dbAdapter.getPlannerTimeListForWidget inside an if/else on dayOrder == 1. Both branches pass exactly the same arguments taken from cellDay, so the branch does nothing; the choice of start day has already been made when cellDay is set up. The comment explaining consecutive days and the rollover into the next year sits inside the first branch, but it really describes how cellDay is computed.

For each entry, the plan text goes straight through checkTextLength(newText, 14). The remark is guarded at the call site with newText == null ? null : .... That guard exists because checkTextLength calls text.length() directly, so passing null would throw. The null handling belongs in one place. If it lives in the helper, every caller gets it, the plan-text call included, and it would not crash if a plan text ever came back null. So I add text == null to the early return in checkTextLength and drop the ternary at the call site. Behaviour for remarks stays the same: null goes in and null comes out. Non-null texts behave as before. Texts shorter than maxLength pass through unchanged, and texts at or above it are cut to maxLength - 2 characters plus "..". I also update the helper's comment to say that null is returned as is, and keep the note that a maxLength below 2 makes substring throw.

For the lookup, I collapse the if/else into one call and move the comment up next to the cellDay setup. That is a pure simplification with no behaviour change. Other callers of checkTextLength probably only gain from the new tolerance, but they are worth a quick look.

A test should pin down a few cases for checkTextLength. Null returns null. With maxLength 6, a 5-character text comes back unchanged and "abcdef" becomes "abcd..". A PDF built with an entry whose remark is null should render without throwing, for both dayOrder values.